The settings overview fragment's injection base casts its generated component to `options.SettingsOverviewFragment_GeneratedInjector`. The other Hilt fragment bases are moving to per-package `FragmentInjector` interfaces. This fragment should follow the same convention, so that the injection code reads consistently and keeps compiling as those types are reorganised.

Today `Hilt_SettingsOverviewFragment` runs its injection step in two places: the `onAttach` path and the method that calls `injectIfNecessary()`. Both guard on the `injected` flag, which is set before the component is fetched. Both then cast `generatedComponent()` to `SettingsOverviewFragment_GeneratedInjector` and only call `getClass()` on it, so nothing is actually injected. The sibling bases are being pointed at package-scoped injectors: `app.epg.FragmentInjector`, `app.settings3.FragmentInjector` for regions, and `app.debug.ui.FragmentInjector`. This one should use `app.settings2.FragmentInjector`.

The change is just the import and the two casts. The guard logic and the once-per-instance behaviour stay as they are. I still need to confirm that the component built for this fragment actually implements `app.settings2.FragmentInjector`. If it doesn't, both casts fail at runtime with a ClassCastException on first attach. A test should attach the fragment and check that attaching again does not re-enter the block.